The mobile printer screen has two failure paths that give the user no feedback. When converting the receipt image for the Woosim printer fails, nothing visible happens and the Woosim screen simply never opens. When sending to the printer fails after the image is saved, the progress indicator stays up and the file output may be left open. The remaining-amount row on the receipt also disagrees with the printed final total, because it does not subtract the order discount. Failures should show an error message, and the remaining amount should match the final total.

In convertAndOpenWoosim, the code decodes mWPrint.jpg from external storage, saves a converted copy with BitmapSaver, and starts WoosimNewActivity. Any exception is only printed, so the user taps print and nothing happens. I'll keep the catch but add a Toaster message using the existing fd_error_happened string, and update the comment above it, which currently says the exception is swallowed.

The inner catch around sendToPrinter(name, true) has the same silence, and worse. It does not dismiss the progress dialog, and it does not close fos. The outer catch probably doesn't cover this, because the inner one absorbs the exception. So in the inner catch I'll close fos inside its own try, ignoring failures, since it may already be closed. Then I'll call Toaster.dismissProgress() and show the error toast using MobilePrinterActivity.this, because this code runs inside an anonymous class. I still need to check whether the success path already closes fos, so that closing it again here does no harm.

For the remaining price, the current formula is baseTotal plus taxTotal minus sumPayments, and the comment notes that order.taxAmount, which holds the order discount, is left out. The printed final total does subtract it, so the receipt contradicts itself. I'll subtract order.taxAmount too and rewrite the comment's example as 900 + 90 − 50 − 500 = 440. I should check that order.taxAmount is never null here, or the subtract call will throw. A test should pin down that remainPrice equals the final total minus the payments, for example 440 in that case.